In the special room group list, a row for a room type 0 group keeps whatever price text its recycled view last showed, so it can display another group's price. Type 0 rows should show no price, so the list never shows a wrong number.

In the adapter's getView, the price label on the holder is set only in the roomType 2 and roomType 1 branches, to the rounded minimum average price. For type 0 nothing touches mRoomTypePrice, and the comment even says type 0 leaves the text unchanged. Because BaseAdapter reuses convertView and its holder, a type 0 row that inherits a view last bound to a type 1 or 2 group shows that group's stale price. The fix is an else branch that sets the text to the empty string. That also covers any other roomType value besides 1 and 2, which is probably what we want. I'll update the comment to say type 0 clears the price.

I'm not hiding the view, because the currency and suffix labels, and whatever the availability branch below does to them, are separate. Hiding would also need every other branch to restore visibility. A test should bind a type 1 group to a view and then rebind the same view to a type 0 group, and check that the price text is empty.